The library proxies call the method-index builder under several different names, such as build, buildMethodIndex and indexMethods. Local loggers are also declared as KonyLogger, which does not match what the shared logger accessor hands back. The code should compile against one consistent naming, so that every proxy indexes its delegate and logs the same way.

LibraryProxy builds its delegate lazily the first time execute runs. It creates a PhoneLib and calls MethodIndexBuilder.indexMethods to fill indexByName. The other proxies reach the same builder as build or buildMethodIndex, so the helper goes by several names. I am settling on buildIndex everywhere. A single entry point is easier to keep right than aliases, and the sibling classes are all moving to that name too. The lazy null check stays the same, so the index is still built only once, together with the delegate.

The local logger variable is declared as KonyLogger. Other classes in app.tables now take KonyApplication.getKonyLogger() into a tables.Logger, so I import that type and declare logger with it. I still need to confirm that getKonyLogger's return type can be assigned to Logger. Any test should check two things: that the proxy still resolves methods by name after the first call, and that logging calls still compile and run.